Many of the Robolectric tests fake a math input page reporting its LaTeX by hand, and every time they write the same two lines: a cast of the WebView's "Android" JavaScript interface, then a main-looper idle. Tests should state "this page reports this LaTeX" once, in a shared way, so the step reads clearly and stays the same everywhere.

In the matrix edit test, the `cell` helper presses a key and finds the `ElnonorMathInputView` in `matrix_cell_tmiv`. It then pulls the "Android" JavaScript interface from the shadow WebView, casts it to `WebAppInterface`, calls `showToast(latex)`, and idles the main looper for 200 ms. The context menu, solve, difficult-function, stats-edit and graph tests all repeat the same pair. The graph test already keeps a private `reports(page, latex)` helper for it. The cast, the interface name and the wait are one detail, copied into many places.

Rather than let each test keep its own private helper, I want one extension on WebView, `reports`, in the home scope test package next to `press` and `evaluate`. `cell` then calls `input.binding.webView.reports(latex)`, and the `WebAppInterface` import goes. `Looper` and `Duration` probably stay, since other tests in this file may still idle the looper; that needs a look. The difficult-function test currently idles once after all four fields. With the shared helper it idles once per field, which should be harmless. The existing assertions should still pass unchanged.